The checking registration test docs open with an internal journey code, "J34". Readers outside the planning docs can't tell what it means, and it will go stale if the journeys are renumbered. The comments should describe the flow in plain words, consistent with other test files.

The KDoc on CheckingRegistrationTest begins "J34, opening a checking account", and the one on CheckingRegistrationDeclineTest begins "J34 declined". The rest of each comment already explains the scenario fully. The happy path covers confirming the mailing address, the review, and checking the three boxes. The decline path shows the agreement declined screen and opens no account. So the code adds nothing a reader needs. It also ties the tests to a numbering scheme that lives somewhere else. I'll drop the prefix and keep the sentences otherwise unchanged: "Opening a checking account:" and "Declined:". The decline comment still reads well because it sits right under the checking test.

I don't want to swap J34 for some other reference, since that would bring back the same coupling. The note that references OpenAccountValuePropTest stays, because it names real code. Other test files probably carry similar journey codes, so I'll search for them and clean them the same way. This changes comments only, so no test behaviour changes and there is nothing new to check.